The course screen has no way to try code: a learner can read the topic index and the description, but the playground is missing as a tab. The console page that holds the editor should work inside that tab. It should load a stored program by id, or start empty when the program is not found. It should show its notices ("Nothing to copy", "No code to run", the no-internet message). It should send the code to the output page, shown in a web view for the web languages and compiled for the others. A failed compile should also stop showing progress.

The console fragment loads a stored program only when programId is not -1. Today it does this through a class named z, with calls such as z.R(z.M()), g("id", …), j() and A(…). It builds its notices by reading snackbar.c and calling snackbar.j(). What those names do is unclear from the code. I want this fragment to sit in the new playground tab of the course screen, and I don't want its behaviour to rest on calls nobody can read. So I'm writing each one as the plain library call it has to be. The lookup opens the default Realm and queries with equalTo("id", programId) and findFirst(). A match is detached with copyFromRealm, and a miss leaves program null so the editor is emptied. The notices use getView() to colour the view and show() to display it.

I'm not wrapping the Realm or the snackbar styling in a new helper. The fragment already goes through CommonUtils.newQuery for the query. The snackbar block repeats four times with the same white text and colorGrayBlue background. Folding it together would be tidy, but that is a separate cleanup. Here I only want the calls to mean what they say, and I'm keeping each block's message and styling as they are.

The run path talks to its parent. It casts getParentFragment() to CompilerFragment and moves the parent's view pager to page 1. Then it fetches fragment 1 from the parent's adapter. If the language is in webLanguages (Html, HTML, CSS, JavaScript) and that page is a WebOutputFragment, it calls loadHtml(code). Otherwise, if the page is a CompileOutputFragment, it calls compile with the parent's language, the code and the input. The playground fragment I'm wiring into the course tab holds its pager adapter as pagerAdapter and its language as languageName, so the console has to use those names. I still need to check that CompilerFragment really exposes both. The binding also moves to the console binding meant for this hosting, FragmentPlaygroundConsoleBinding2. Its layout has to keep every view id the fragment reaches for.

Around it, the course activity gains a CompilerFragment field. It passes the course language in through CommonUtils.newBundle and shows that fragment when tabPlayground is tapped. There is also a standalone CompilerActivity that puts the console straight into its own PlaygroundPagerAdapter. In that case getParentFragment() is probably null, not a CompilerFragment. I need to look at whether the run path guards against that before the cast, or that screen's run button will fail. CompileOutputFragment's onFailure should hide its progress layout and show the output view before it writes the error text. Otherwise a network failure leaves the spinner running over an invisible message.

For edge cases, programId of -1 skips the database entirely. An id with no row must give a null program and an empty editor, not an exception. The instanceof checks mean that if page 1 turns out to be the wrong kind of output fragment, nothing runs. That is silent rather than a crash, and I'm leaving it that way. Both "Html" and "HTML" count as web languages, so the case variants must route the same.

A test should pin several things down. Loading an existing id yields a detached copy with the same fields, and a missing id yields null. Running a web language selects page 1 and passes the code to loadHtml. Running any other language passes the parent's languageName, the code and the input to compile. Empty code produces the "No code to run" notice instead of switching pages. Copying with nothing to copy produces "Nothing to copy".